In the follow-list callbacks for goods and themes, the stored view is called `listView`. That name is misleading. The view is the one that gets the explode animation once loading succeeds, not the list itself. Rename it so readers can tell what the callback holds and animates.

Today `FollowGoodsListCallback` keeps a `LinearLayout` that comes in through its constructor as `listView`. On a successful response it sets `activity.canLoadMore`, clears the loading state, and, when that view is non-null, passes it to `AnimationHelper.explodeView`. The name suggests the view is the list of goods. Its only use is as the target of the explode effect, so it is probably a single item or trigger view. I want the field and the constructor parameter to say that, so I will call them `itemView`.

This is a pure rename. The null check, the animation call and the `LinearLayout` type all stay as they are, so behaviour does not change. Callers pass the argument by position, so they should not need edits, but I still need to check where the constructor is used. `FollowThemeListCallback` has the same `listView` field, typed as a plain `View`, and I will rename it the same way to keep the two callbacks consistent. There is no new behaviour to test beyond the code still compiling.